Several local names in the address-picking screen and its sibling screens are confusing. A swipe-menu creator carries a stray "1" suffix. The POI search object is called "goldSearch", which says nothing about what it is. The resolved coordinates are called "tolng"/"tolat" even when they come from home, company or history entries rather than a destination. The same kinds of names appear in the park-choose screen, the main fragment and the audit screen. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the address chooser, the code that builds the history list's swipe menu assigns its SwipeMenuCreator to `swipeMenuCreator1` and passes it to `historyRecycler.setSwipeMenuCreator`. There is no second creator in this scope, so the "1" suggests a counterpart that doesn't exist. Further down, the POI lookup builds a `PoiSearch` named `goldSearch`, starts it with `searchPOIAsyn`, and attaches an `OnPoiSearchListener`. The name is unclear and tells a reader nothing. The method that resolves a city id reads longitude and latitude from one of four sources, chosen by `type`: searched POI, history, home or company. It stores them in `tolng`/`tolat` and hands them to `mLoader.getCityId`. The "to" prefix implies a destination, but home and company are just saved places, so the name misleads.

Nothing is broken functionally. The need is readability, and consistency across the screens that do the same things. `ParkChooseActivity` has the same `goldSearch` pattern. The main fragment and the audit activity each have a `getCityId(tolng, tolat)` helper. The fragment also has `spUtil1` next to `spUtil`, and an override parameter written `Msg`. I'll rename these too: `poiSearch`, `lng`/`lat`, `spUtilUrl` (it is opened on the "url" preferences), and `msg`. One alternative is to pull the four-way `type` branch into a helper that returns a coordinate pair. That would change structure and risk behaviour, so I'm keeping this a pure rename.

The argument order must be preserved. `getCityId` takes longitude before latitude, and the comments say so. While renaming I have to keep `lng` in the first position in every call. It is easy to swap the pair when both names become short and symmetric. The `!!` assertions on each map lookup and the fall-through for unknown types, which sends empty strings, must stay as they are. The comments about `currentIndex` being re-read when the response arrives still apply unchanged.

For the override parameter, the rename to lowercase `msg` is only safe if no caller passes it as a named argument. Callers through the interface probably use positional arguments, but I'll check. The `spUtil1` field is private, so every use is in that fragment: the initialisation and the two button handlers for news and nearby URLs. Other callers of these `getCityId` helpers pass positionally too, so the parameter rename shouldn't affect them, but a quick search is worthwhile.

There is no new behaviour to test. A compile confirms that every reference was updated. Manual checks or existing tests should confirm the essentials. Picking each of the four address sources still returns the same city id. Swiping a history item still shows the delete menu and removes the entry. A POI search still fills results for the latest query only. The news and nearby buttons still open the URLs stored under "ecarcityNews" and "ecarcityNearby".